Sprite orientation is passed around as bare integers (0 and 2) when animators are created or re-oriented, in the missile code and elsewhere. Readers have to guess what the numbers mean. Calls should name the standard sprite transform so the facing logic reads clearly, with no change in behaviour.

Right now the missile constructor picks the mirrored animator by passing 2 when the speed is positive and 0 when it is negative. The explosion animator also gets 0. The same magic values show up across the project in createAnimator and setTransform calls, in BossShip, FlipGimmick, Accelerator, PoalHazard, FlipObject, Spring3 and probably more. These values line up with the MIDP Sprite transform codes, so Sprite.TRANS_MIRROR and Sprite.TRANS_NONE from javax.microedition.lcdui.game say what is meant.

I'll import Sprite and swap the literals in place. I won't add local constants in AnimationLoader or SpriteAnimator, because the platform already defines these names and the transform value probably goes straight through to the sprite drawing code. The values are unchanged, so behaviour stays the same. That includes the case where spd is zero and no missile sprite is set. Any check should just confirm that right- and left-moving missiles still face the same way as before.